In the landscape room gift panel, the quantity field accepts any number, so users can try to send 1000 or more of a gift. Amounts that large should be refused with a clear message. Reloading the gift list also piles new gift pages and label entries on top of the old ones, giving duplicate pages and duplicate labels. Each reload should show only the latest data.

The send handler reads the quantity from mQuantityEdt and bails out in some cases, such as when it has to clear the field or when selectedView is null. Nothing caps the amount, though. I'm adding a check for number >= 1000 that shows a toast saying the amount must be an integer less than 1000 and returns before the gift-selection check. I put it before the gift-selection check so a bad amount is reported first. The edge case is 999, which must pass, while 1000 must fail.

The pager build splits gifts into pages of 12 and appends each GiftView to views, and the code comment admits views is never cleared. So every rebuild stacks new pages on old ones, and select() then notifies stale pages. Clearing views before the loop fixes that, and I'll update the comment to match. titles is also appended to, and it probably needs the same reset, so I should check where it gets cleared. When the label response succeeds, mGiftLabelInfos gets addAll on every response, which duplicates entries across reloads. Clearing it first makes the list reflect only the latest response. Tests should cover the 999/1000 boundary and a repeated load, confirming the page count and label count stay stable.